The service search screen is out of step with the shared search view model, the binding adapter and the delegate APIs, which have all been reworked. It still calls members that have been renamed or replaced. It should work against the current APIs so it compiles and keeps showing service results as before.

ServiceSearchFragment obtains SearchViewModel with mActivity and observes itemSearchResults. Whenever emptyQuery is true it hands the results to the adapter. It sets the click listener through setListener and registers the delegate with addDelegate. The view model now exposes serviceSearchData for service results. The delegate's listener is now a property, and the adapter takes a single delegate through setDelegate. The sibling ItemSearchFragment is being moved the same way, so both fragments should follow one pattern. I'm switching to requireActivity() rather than keeping mActivity. It fails loudly if the fragment is detached, instead of handing a possibly stale or null reference to the view model provider. I'm leaving the emptyQuery gate untouched.

It still needs a look whether serviceSearchData emits the same list type that setItems expects. A test should check that service results reach the adapter only while emptyQuery is true. It should also check that tapping an item still fires _onItemClick.